The main screen's test only checks that tapping the personal entry launches PrivacySettingsActivity. It never checks that the launched screen actually shows the privacy settings page. The activity loads its fragment by a hard-coded class-name string, so a rename or move would compile fine and only break at runtime. We want the fragment referenced directly and the test to confirm the Mine page really appears.

Today PrivacySettingsActivity keeps a FRAGMENT_CLASS string naming PrivacySettingsFragment. In onCreate, when savedInstanceState is null, it has the fragment manager's FragmentFactory instantiate that name, then replaces mf_privacy_container with the result via commitNow. The fragment lives in the same package as the activity, so going through a string buys nothing and hides the dependency from the compiler. I'll construct the fragment directly with new PrivacySettingsFragment() and drop both the constant and the Fragment import. The savedInstanceState guard stays, so on recreation the fragment manager still restores the existing fragment instead of adding a second one.

On the test side, MagnifierMainV2FragmentTest checks only the class name of the next started intent. I'll keep that check, save the intent, and feed it to Robolectric.buildActivity(...).setup(). Then I'll assert that findFragmentById(R.id.mf_privacy_container) is a PrivacySettingsFragment. Because the activity uses commitNow, the fragment should be attached once setup returns, so no extra looper idling should be needed. That pins down the whole path from tap to visible page. The test needs new imports for Intent, R and PrivacySettingsFragment. The later clicks in the test still read their own started intents, so pulling out this one doesn't disturb them.